Several click handlers start the same activity two, three or even four times in a row. Under the default launch mode, each repeated start stacks a new copy of that screen, so the user has to press Back several times to get past duplicates. A repeated start of a screen that is already open should bring back the existing instance instead of stacking another one, and the comments should describe this accurately.

In CleanupActivity the handler builds firstIntent, secondIntent and thirdIntent, all with setClassName pointing at the same KvdjaxbttxipeeduohorfActivity. None of them carries a flag, so each startActivity call probably adds its own instance to the task. The existing comment even says the count depends on the declared launch mode. The same pattern appears in MainActivity2, PajeruiibtxzpfylabrobActivity, StorageActivity, CcvyqltlysktcblzoliuehActivity and others. It needs one consistent fix across all of them.

I'll add Intent.FLAG_ACTIVITY_REORDER_TO_FRONT to the repeated intents only, here secondIntent and thirdIntent, and leave firstIntent as is so the first start still creates the screen if it doesn't exist. Changing the launch mode in the manifest is the other option the comment points to, but it would affect every launch of that activity from anywhere, not just these repeated clicks. A per-call flag keeps the scope narrow. The delayed showFifthView post and the scale animation are not affected. The comment gets rewritten to state what the flag does. A test should click the view and check that the task holds one KvdjaxbttxipeeduohorfActivity instance rather than three. It should also check that Back leaves that screen in one press.